The web payment fragment no longer builds against the rest of the module. Its JavaScript alert client, payment handlers and polling subscriber reach into the fragment for login, payment start, order polling, sharing and the payment fields, but all of these are private. The fragment also uses names that don't match its base class, the apply-result view callback or the share utility. Its one-second result poll is written as a chain of unclear one-letter calls. I want it compiling and behaving as before, with the same login, payment, polling and sharing flows, so payment pages work again.

Right now the fragment keeps almost everything private: wxAppId, signKey, userId, productId, amount, channel, payMethod, sourceType, successMessage, failMessage, maxRetry and pageUrl, plus startPaymentRequest, pollOrder, share and toLogin. The JsChromeClient that the fragment installs on its WebView currently calls owner.startLogin(), and it parses a "现金支付" alert into seven comma-separated fields, six of which it writes back onto the fragment. The payment handler, callback and subscriber classes probably do the same kind of thing. Because Kotlin hides private members from other classes, none of those calls compile. layoutType is declared protected on a final class, which is also unusual.

The simplest fix is to drop the modifiers on the members other classes need, so they become public properties and functions. One option is to move the helpers inside as inner classes so they can still see private members. I'm not taking it because it would restructure several files. Another is to add narrow accessor methods, but that duplicates what Kotlin properties already give. The sibling activities (VipStoreActivity and AgreementActivity) are opening their members the same way, so this keeps them consistent. I'm leaving sdkVersion, retryCount, orderResult and pageFlag private, since nothing outside seems to need them. orderResult stays @Volatile.

Several names have drifted. pollOrder assigns to mPresenter, but the base class field seems to be presenter. The ApplyResultView override is declared as showApplyResult, while the interface probably declares onApplyResult, so I rename the override. The share call uses UmengShareUtil.share, and the web-link variant seems to be shareWeb; I still need to check that its arguments (activity, title, image, URL, description, null, shareType) line up. The JsChromeClient side also changes: it switches to toLogin, getString2 for userId, and User.INSTANCE.clearUserInfo(). Other callers of the old names probably need a look as well.

retryQueryResult is the odd part. It calls Observable.a(...).b(...).a(rx.a.b.a.a()).d(...).p(...).i(3).b(...), and what those one-letter calls mean is unclear. I'm reading them as the RxJava 1 chain that fits the arguments: interval(0, 1, SECONDS) for the one-second tick, then a hook with an action, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then a map, take(3), and subscribe. The helpers will be NoOpAction, CountdownMapper and OrderSubscriber, and I still need to confirm that those classes exist and that their generic types match. The hook becomes doOnSubscribe, matching what AgreementActivity is moving to. The limit of 3 stays as it is. The interval starts at 0 with a one-second period, so the first tick fires immediately.

There are edge cases I'm not touching but want to keep in mind. startPaymentRequest still uses productId!! and amount!!.toDouble(), so the JS bridge must set both before payment starts. pollOrder still calls Integer.valueOf on userId and on the stored userId preference. Opening these fields means outside code can now change them at any time. That is already how JsChromeClient expects to use them, so the order in which fields are set before payment is the thing to watch.

For verification, the main check is that the module compiles with JsChromeClient and the other helpers resolving every member they use. Beyond that, a test should cover these points. A "登录" alert reaches toLogin and starts LoginActivity with request code 70. A well-formed "现金支付" message fills productId, userId, signKey, amount, channel, sourceType and payMethod on the fragment. retryQueryResult emits exactly three ticks to OrderSubscriber on the main thread. onApplyResult clears successMessage and failMessage when the result succeeds.